The test driver notes when the app opens something outside itself, like the browser or another app, but keeps no record of it. That leaves tests unable to check where a link went. Separately, scrolling a Compose list to find a text often stops short.

When the driver sees an intent that leaves the app, it prints "opened outside the app" and keeps the URI only when the path ends in "/authorize", for the sign-in flow. Every other outside intent is lost. The live blog tests now need to check links, which probably open outside the app. So I'll keep every such intent in a public list, oldest first, that a test can read. I'll append to it right next to the println so that nothing slips past, and the sign-in handling stays as it is.

The scroll helper waits after each move with one idle of 500 ms. Robolectric advances the clock in a single jump, so a Compose scroll animation gets only one frame and the list hardly moves. I'll replace that with 30 idles of 16 ms so the animation runs frame by frame. A test should scroll a long live blog to a text far down and assert it is found, and should assert that a tapped link shows up in openedOutside.